The view-binding classes in com.fenlarex.legal.databinding no longer agree on how they reach the child-lookup helper. Some import it from the util package and call ViewFinder.find. Others call ViewFinder.findChildById. Now that the helper lives in the views package and exposes one lookup method, ItemSearchCardBinding and its sibling bindings have to point at that home and that name. Until they do, the module will not compile and the search card item cannot be inflated. Every binding should resolve its views the same way, and the missing-view reporting should work as it does today.

ItemSearchCardBinding imports ViewFinder from util. In a labelled missingId block it looks up nine children: cardForbiddenIcon, cardHierarchyTitle, cardImageIcon, cardLogoIcon, cardMainContainer, cardMarkIcon, cardRightContainer, cardSimilarityText and cardTitle. Each lookup goes through ViewFinder.find. Before each lookup it assigns id, so a null result breaks out of the block with id naming the first view that is absent. The helper has moved into the views package and its lookup is now called findChildViewById. That leaves this file with a stale import and a method name that is no longer the canonical one.

The fix is mechanical. I change the import to views.ViewFinder and rename every find call to findChildViewById. Argument order stays the same: the resource id first, then rootView. I could have passed the local id variable the way ActivityConsultDetailBinding does, but I keep the literal R.id constants. That keeps the edit narrow, and the value is identical anyway because id was just set to the same constant. I also leave the assign-then-lookup ordering and the existing comments about FlexboxLayout and FrameLayout alone, so the error message still names the first missing view.

This does not stop at one file. ItemMessageBinding and ActivityOnlineServiceBinding need the same import and rename. ActivityConsultDetailBinding already calls the helper through a different old name, findChildById, and needs the rename as well. There are probably more binding classes that still import util.ViewFinder or call find or findChildById, so I should search the whole package rather than trust the files I already know about. I also still need to check that findChildViewById is generic in its return type, because the typed local assignments to ImageView, TextView and FlexboxLayout rely on that to compile without casts. Some bindings carry unusual ordering, such as ItemMessageBinding setting id only after the contentView miss, or raw numeric ids in ActivityOnlineServiceBinding. I keep those behaviours exactly as they are.

For tests, I want to inflate or bind a search card layout that has all nine children and confirm that every field is populated. Then I want cases where one child is removed, say cardMainContainer, or the last one, cardTitle. Binding should fail with a message naming that view's resource, which shows that the id tracking survived the rename. A compile check over the whole databinding package will catch any file that still refers to the old package or method.